Channel list rows that show a video need a small corner tip with the play icon and the duration, but the shared list-item binder gives subclasses nothing for this. Each binder has to find and fill the tip itself, and recycled rows can keep a stale tip. I want a common default: videos show their duration, rows without one hide the tip, and binders can still show their own gif, image-count or long-picture tips. Binders also need a shared hook for views that only some rows have.

Right now the base binder only deals with the small tip: hideSmallTips looks up smallTipsView from convertView every time. Nothing handles the video-flag corner tip, so each subclass must look it up and fill it on its own. HotSpotBinder calls for extra views just before registerItemListener, and I'm renaming that call to initExtraViews. The base class needs a no-op version of that hook so binders that don't care can ignore it.

For the lookup I'll go lazily, unlike hideSmallTips. findVideoFlag only searches for R.id.video_flag when videoFlagView is still null and convertView is set, so it keeps any view a subclass already found. updateTips returns early when the view or the item is null. It hides the tip when ChannelItemUtils.getVideoDuration gives an empty or null string; that branch matters for recycled rows, since they could otherwise show an old duration. Otherwise it shows the tip with the duration, R.string.icon_play and the background from an overridable getIconDrawable, which by default uses getCornerBackground. Subclasses override updateTips for gif, image-count and long-picture tips and call back into it for videos. I need to check the imports for TextUtils and Drawable. Tests should cover four cases: an item with no duration hides the tip, an item with a duration shows it with the play icon, a missing view doesn't crash, and findVideoFlag doesn't replace a view a subclass already found.